The file viewer reads the theme's colours by casting the current palette to a palette type named differently from the one ArcColors derives from. With the Arc theme active, that cast fails. Arc's palette should be accepted wherever the viewer expects the app's palette, so the viewer works under that theme.

Today ArcColors is an open class that passes its full list of long colours (dark, background, surface, and so on through highlight) straight to AppPalette's constructor. The file viewer's code view consumes PrivinixTheme.localColors and casts the result to PrivinixColors. A palette that only extends AppPalette does not satisfy that cast. PrivinixColors is meant to take the same long colours as AppPalette, so the simplest fix is to make ArcColors extend PrivinixColors. I would keep the argument list identical rather than add a second palette instance or loosen the viewer's cast.

I still need to confirm that PrivinixColors' constructor takes the same parameters in the same order, and that PrivinixColors itself derives from AppPalette, probably through the same chain. If it does, code that treats Arc as an AppPalette keeps working. Other theme palettes that derive from AppPalette directly probably need the same change. A test should render the file viewer under the Arc theme, check that the cast succeeds, and check that colours such as textPrimary still match Arc's values.